The sign-up job test moves through the email opt-in screen without checking what that screen says. Nothing would catch it if the opt-in stopped naming the app, for example with a broken placeholder. The test should check that the opt-in text names Velvadex.

In SignUpJobTest, the flow ticks the join agreement, presses done on personalization, and follows to EmailOptInFragment. It then clicks the second child of the content fragment's root view to move on to CreateAccountFragment. Nothing in between looks at the opt-in's wording. So a regression in the string that names the app, such as an unfilled format argument or a generic fallback, would pass the test unnoticed. That matters because users give consent based on this exact wording.

I'll add one assertNotNull right after the opt-in activity is reached and before the click. It uses the existing SignInSteps.shownText helper on the window's decor view to find "Yes, send me emails from Velvadex". I'm reusing that helper instead of writing a new view walk, and matching the full sentence so a partial or placeholder string fails. I probably should check that shownText returns null when nothing matches, so the assertion really fails. Nothing outside this test needs to change.